MyLogin and the related activities hold redundant code: an unused local copying an exception's text in a catch block, and temporaries that exist only to be returned. The neighbouring files also wrap values in needless new String copies. The cleanup should change no behaviour and leave the code easier to read and lint-clean.

In MyLogin the catch block assigns ex.toString() to a final local named exception. I need to confirm that nothing further down the block reads it. If it is truly unused, deleting it is pure noise reduction. The decrypt helper at the bottom of MyLogin builds a string from the decrypted bytes, stores it in decodedBytesDecrypted, and then returns it on the next line. Returning new String(bytesDecrypted) directly does the same thing. I keep the platform-default charset exactly as it is. Switching to UTF-8 would be a behaviour change and belongs in a separate piece of work.

The same patterns appear in AESencrypt, ProfileEntry, ProfileView, MyLoginAccountSetup and PasswordBankStart, so I fix them together. Those files also have new String(...) calls around values that are already Strings, such as getText().toString() and the result of encryptAES. Those wrappers just make copies. Nothing should compare these strings by reference, but I want to check that before dropping the copies. A test should show that an encrypt-then-decrypt round trip still returns the same text.